Several community-screen bugs need fixing, each with a regression test. Tapping a keyword tab and then "all" quickly can show two first pages one after the other. After following a suggested member, pulling to refresh keeps the suggestions instead of the followed user's posts. Sharing a post with no photo should share its text. A reply after liking another comment can reload the wrong comment's replies. Leaving right after the main screen opens can crash. A quick double tap on a picked product's clear button can crash. Every fix should be pinned by a test.

Most of the app-side work lives in the fragments and adapters. In this test class I want each symptom reproduced the way a user would cause it, so that a regression fails here. First I move the pull-to-refresh helper. The class has a private SwipeRefreshLayout.pull() that reaches the private mListener by reflection. The article test does the same thing inline. I make it one shared extension next to the other MainActivity helpers and delete the private copy here, so both test classes pull the same way.

For the grid, the existing test already pulls and waits for ten items with the new post first. I extend it: select tab 1 and then tab 0 before either first page answers, idle the main looper, give the requests time, then wait until the grid has items and is no longer refreshing. The assertion is not an exact list. It checks at most ten items and no repeated titles, because two first pages appended one after another show up as duplicates or as more than a page. That holds whichever request wins.

For the followed feed, ConcernFragment currently sets isShowMemmber once and never clears it. A refresh in that state only reloads the suggested members, so a pull after following someone keeps the suggestions. The fix makes the refresh ask for the diaries again. When diaries come back while the flag is set, it clears the flag, hides layoutSuggestion and shows rvConcern. The test follows the first suggestion, posts as that user and pulls. It then waits for rvConcern to be visible with exactly that user's post count and checks that layoutSuggestion is GONE. The existing next-visit check stays.

For the detail page, I add a share tap to the like/collect/follow test on a post with no photo. I read the chooser's EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT contains the post content. The reply bug is the same one fixed in ArticleDetailFragment. That code loaded replies with a cursor taken from the last top-level row's comment_idx, not from the row being replied to. The article fix reloads from index 0 into row mPosition. The community detail probably has the same flaw, which I still need to confirm in its fragment. The test builds two top-level comments, the second with one reply. It likes the first, which probably moves the remembered position, then taps the second row and sends a reply. It expects the second row's replies to be exactly the old reply followed by the new one, and the first row to have none. I find rows by comment_idx through CCommentAdapter.items() rather than assuming order.

The crash on leaving comes from CommunityFragment posting a 100 ms delayed setCurrentItem that calls requireView(). If the activity is destroyed first, that throws. The fix uses view?. and does nothing when the view is gone. The test runs MainActivity through create to destroy, then idles the looper for 200 ms so the delayed runnable fires after the view is gone. This is past the 100 ms delay, so any exception surfaces.

Last, AddProductAdapter's clear button removes at adapterPosition. On a second quick tap that position is NO_POSITION, so the second tap removes at -1. The fix guards on NO_POSITION. In the product-picking test I pick "防晒乳", call performClick twice on the same btClear, and assert the list is empty. I then re-open the product search and pick again, so the flow after the double tap is shown to still work.